In SettingTest, the "检查更新" about-page test leaves an update-failure listener registered on the global XUpdate instance once it finishes. Because XUpdate is a process-wide singleton, that leftover listener can leak into and disturb later tests. Each test should leave XUpdate clean so tests stay independent.

The about test taps "检查更新" and waits for a toast ending in "没有新版本". That toast probably comes from an update-failure listener the app registers on XUpdate.get(). The listener likely holds a reference to the activity or context of that test. XUpdate is a singleton, so the listener outlives the test. Later tests that trigger an update check, or just run in the same JVM, could fire a stale callback against a dead activity. That risks leaks and flaky toasts.

The simplest fix is an @After method in SettingTest that calls XUpdate.get().setOnUpdateFailureListener(null). It runs even when a test fails. I still need to check that XUpdate accepts null there and doesn't throw. Clearing it in a base class would be broader, but only this class exercises update checks, so I keep the fix local.